In the course detail screen's discount-label code, the value parsed out of each discount entry is held in a variable named `index`. It is not an index. It is the discount amount that is compared against the course price. The misleading name makes the highlight logic harder to follow, and it clashes with the loop counter `i`, which really is the position. Related screens are getting the same naming cleanup, so this screen should also use a name that says what the value is. Behaviour must stay exactly the same.

The fragment splits `getCoursePriceDiscount()` on commas and loops over the entries. For each one it takes the substring after the first "-", or the whole entry if there is no "-", because `indexOf` returns -1. It then switches on the position `i` for the three labels. In each case the extracted value is checked against `getCoursePrice()` by substring containment in either direction, and on a match the label is turned red. The extracted value is named `index`, but it holds an amount. `i` is the actual index. Readers have to reread the comment to see what is being compared.

I only rename `index` to `amount` in the declaration, in all three `contains` checks, and in the comment above the declaration. The sibling series-detail fragment makes the same rename, so the two screens keep matching names. The change set also renames other parameters so they match their meaning, such as `onDefeat` arguments becoming `code` and `msg`, and `size` becoming `index` in `submitSeries`.

I deliberately leave the matching logic alone. The series fragment calls a `samePrice` helper, and it would be tempting to switch this screen to it. But that changes which labels turn red, for example "5" against a price of "50". It also leaves open whether to reset the colour, since the red is never cleared. That belongs to a separate behavioural fix, not this rename. The existing comments that describe the containment quirk and the sticky red stay as they are, because they are still accurate. No tests are needed beyond confirming the code compiles and that labels render and highlight as before for entries with and without a "-".